The test where a logged-in user launches the app from a screen link can fail for the wrong reason. Activities launched during the earlier login flow are still queued when the link is checked. Only the activities the link itself opens should be examined.

In launchWithAScreenLinkOpensThatScreenForALoggedInUser, the test logs in through splash(), settles, leaves, and then clears start.started before opening the ralmerex link. That clears only the record the test helper keeps. Robolectric's shadow application keeps its own queue of next-started activities. Anything the login flow started before leaving probably stays in that queue, so a later check of the next started activity could pick up a leftover from login instead of the screen the link opens.

I want to call shadowOf(app).clearNextStartedActivities() right next to start.started.clear(), with a short comment saying those launches belong to the earlier flow. The support-tab test in another file already clears the same queue before its own check, so this follows a pattern already in use. The test should then show that the screen opened by the link, and nothing left over from login, is what lands next.